The effects screen leaves MediaPlayers behind. Opening a glitch, previewing songs, switching the preview from one song row to another and adding a sound all prepare players that are never released, apart from the two video views and the current preview. Also, when a chosen song's file has vanished from storage, mixing it into the clip should fail cleanly: one "File is not supported.Please Select other File" toast, no rendered output and the progress overlay hidden. Today the failure handling is unreliable. Picking the screen blend should also reset the overlay strength to full. These tests should pin that behaviour down.

The editor creates a MediaPlayer each time a glitch is applied or a song row is previewed. Nothing checks that the old ones are let go. Tapping a second row's play icon while the first is playing should show pause on the new row, and the old player should be spent. I want the effects test to fail whenever a player the editor prepared is still alive, other than the players behind videoView and videoViewOverlay and the sound preview. The shared test helper is getting a check for exactly that, so I call it after the glitch is applied, after switching rows, and after the song is added and the dialog closes. For the row switch, I play row 1, check its icon and the players, then tap row 0 twice so the rest of the test starts from the same state as before: row 0 playing, then stopped.

For the blend mode, the test already checks blendMode, the index, the "100%" label and the seek bar max. The label says full strength, so overlayAlpha itself should be 255. I assert that directly so the label and the real value cannot drift apart.

The missing-file case is the main part. Today copyFile catches a failed write, logs it and keeps going, so a broken copy can quietly produce a file with gaps. That method will now throw IOException, and copyAssets will log it. On the ffmpeg side, onFailure has a fallback for effectCategory 3 with music that renders again with a different input layout. A song whose file is gone fails both with and without the clip's own audio. The user should see the unsupported-file toast only once, not once per attempt, and progressLay must not stay visible. I still need to check in the activity that the fallback path does not toast on the first failure and then again on the second, and that both paths hide the progress layout.

In the test I delete the mp3 that the earlier steps copied in, tap add on the remaining row, confirm the volume dialog with ok_tv, and expect awaitRender to return null because nothing was produced. ShadowToast's latest text must be the exact message, and progressLay must be GONE. Checking only the latest toast does not prove the message appeared just once. If the activity can toast twice, I may want to count the shown toasts as well.

Other tests get the same player check: EditorTest after a glitch plays, and RulesTest adds a silent-clip render and shape checks. The helper also gains a silentClip builder. These sit beside this work, but the assertions here should stay narrowly about released players, the overlay alpha, and one clean failure.